The file attachment list on the inspection screen shows duplicate entries. Every time the view is rebuilt, for example on returning to the fragment, the same non-image attachments show up again. The list should show each file once, however often the view is recreated.

The list in `viewModel.attachments` is created only when it is null, and the comment says it is created once and then reused. The loop over `viewModel.attachmentStore.photoItems` still runs on every pass through this setup code. It adds an attachment model built with `ChecklistMapper2.toAttachmentModel` for every non-image item that has a `photoAttachment`. Because the view model outlives the view, every rebuild appends the same records to the list that is already full. That is where the duplicates come from.

I could clear the list before filling it. But the intent is to build the list once and reuse it, and anything added to or changed in the list after it was built would be lost. So I'll note whether the list was just created and fill it only in that case. One edge case is when the store changes while the list already exists. That stays as it is today: the list is not refreshed. A test should recreate the view a few times and check that the number of attachments equals the number of non-image items that have attachments.